The app's shared static helper class sits in a package named a.b.i.a under the single-letter name C. Its methods are also single letters (a, f, g, h), and a is overloaded many times. Callers such as the home map helper and the hospital screens are hard to read and hard to maintain. The helper should live under an app package with a descriptive class name, and each method should say what it does. Behaviour must not change.

HomeMapHelper uses two helpers from C. It calls C.a on a LatLng to build the LatLonPoint values that go into RouteSearch.FromAndTo. It also calls C.a(distance + "", "1000", 1) to turn the metre distance into the km text shown in the marker pane. Both calls share the name a with the REST service factory and the POST helpers. You can only tell them apart by argument types, which makes every call site hard to read. I am moving the class to app.util as AppHelper and giving each overload its own name: toLatLonPoint, formatQuotient, service, post. The toast helpers f and g become longToast and toast, and h becomes rescueViewModel. The bodies stay the same.

The rename has to reach every importer of a.b.i.a.C in the same change, or the build breaks. That covers the doctor and patient hospital activities and adapters, PtSurroundingAdapter, and probably more callers that still need a look. The internal self-calls inside the helper need renaming too. A test should check that formatQuotient of "1500" by "1000" at scale 1 still gives the same text, and that toLatLonPoint keeps latitude and longitude unchanged.